Video course code reaches its Room database in several different ways. Some callers use a `database` property, some use `getInstance()`, some call `getDatabase()`, and DAOs are reached through both `getXxxDao()` methods and property-style access. This makes the code hard to read and maintain, and it breaks whenever the database class settles on one API. We want one consistent way to get the database and its DAOs across the video course module.

In the detail fragment, `queryDubbingState`, the local dub-state check and `queryDubStateChanged` all read `VideoCourseDB.database` and then call `dubStateDao()` or `workUploadDao()`. Other callers do it differently. The more-action dialog and the process activity call `getDatabase().getDubStateDao()`. The plugin uses the `workUploadDao` property. The share utility uses `getInstance().workUploadDao`. The base data-event fragment uses `database.getDubStateDao()`. This looks like the database class exposes, or is moving to, a single `getDatabase()` accessor with plain `dubStateDao()`, `workUploadDao()` and `sentenceRecordDao()` methods, so every caller should use that form. I am not adding a compatibility shim for the older spellings, because keeping them would preserve the same mix of styles.

In this fragment the fix is just swapping `database` for `getDatabase()`. The DAO calls and their arguments (`course.id`) stay the same, so the behaviour of each query should not change. A rename to the same `getDatabase()` form with plain DAO methods has to happen in the dialog, the process activity, the plugin, the base fragment and the share utility, and probably in other files too. I should search the project for any leftover `getInstance`, `.database` or `getXxxDao` uses. Compiling the module is the main check. A test could confirm that the dub-state and work-upload queries still return the same results for a given course id.